When items are merged into existing stacks in the player inventory, the per-slot cap is checked against the wrong value. Stacks should respect the inventory's actual stack-size limit when merging, so counts don't overflow or stop short unexpectedly.

In Inventory, findMergeSlot looks for a slot holding the same item that is stackable and below both the item's max stack size and a second cap. It reads that second cap from getFieldCount(). The merge-amount logic around line 494 does the same: it clamps ii to getFieldCount() - slots[j].count. A field count is a separate concept from the number of items a slot may hold, so these checks compare against an unrelated quantity. That is probably why stacks can merge past the intended cap, or refuse to merge when they should.

The fix is to use getInventoryStackLimit() in both places, since that is the method meant to express the per-slot limit. I'll keep the item's own getMaxStackSize() check as it is, so the smaller of the two limits applies. The clamp still falls to ii == 0 when a slot is already at the limit. Other callers of getFieldCount() that use it as a stack limit still need a look. A test should fill a slot up to getInventoryStackLimit() and check that merging then moves to another slot, and that partial merges are clamped to exactly that limit.